When login fails with "username is not registered", the app only moves on to the next balance server if the first server was the one selected. If any other server is selected, nothing advances and the error appears at once. Failover should start from whichever server is currently selected.

Right now the handler looks only at servers.first(). If it is selected, it clears that flag and, when at least two servers exist, selects index 1 and re-selects the current server. If the selected entry is a later one, savedIndex stays -1 and nothing changes. So a user whose selection already sits on the second server never advances to a third. The guard `servers.size - 1 > 0` also assumes the index is 0.

I plan to find the selected entry with indexOfFirst { it.selected }, clear it, and select savedIndex + 1 only when `servers.size - 1 > savedIndex`. That way the last server just loses its selection and the error dialog follows. I'm not wrapping around to index 0, because that could loop through the servers without end. The account-switch observer has the same first-server-only logic, so I'm changing it the same way. A test should check that failover goes from a middle server to the next one, and that the last server ends up deselected with the error shown.